When a pillager kills something and earns reputation, the healing effect meant as its reward goes to the entity that just died, not to the pillager. The killer should get the short effect instead. The dying player, for example, should not get it.

In the pillager kill procedure, both branches that raise the killer's score then check `entity instanceof LivingEntity` and add the 60-tick effect to it. Here `entity` is the victim and `sourceentity` is the killer, so the reward lands on the corpse. The score update just above this already works on the killer. The fix is to test and cast `sourceentity` in both places, keeping the same effect, duration, amplifier and client-side guard. I don't want to restructure the branches. Only the target of the effect is wrong, and the same wrong variable appears in both the outer and the nested branch, so both need the same correction.

A test should hit a victim with the pillager and assert that the pillager has the effect afterward. It should also have the pillager kill a player and assert that the player does not have it. The existing rep-score assertions should stay unchanged.